Screens and fragments that inject their dependencies fail because the application object never supplies the app-wide DI graph. Activity and fragment component managers, and EntryPointAccessors lookups, have nothing to build from. The application should own that graph, build it lazily on first use from the app's component and its module, and expose it through the standard Hilt holder contract so every injecting screen can reach it.

Today BaseApplication extends BaseApplicationBase and holds only download and player state. Nothing in it hands out a component. Hilt's activity and fragment managers find their parent graph by walking up to the Application and asking it for generatedComponent(). EntryPointAccessors does the same. So the injecting bases, LoginGateActivity, HiltBaseActivity and the fragment bases, need the application to implement GeneratedComponentManagerHolder. Those bases are also moving onto the real hilt-android types: ActivityComponentManager, FragmentComponentManager, DefaultViewModelFactories and UnsafeCasts.

I'll make BaseApplication implement that holder and keep an ApplicationComponentManager. Its supplier builds ApplicationComponent with the os module fed `this`. I'm not building the component eagerly in onCreate, because the manager already memoizes the component with double-checked locking, and the graph need not exist before any activity attaches. componentManager() returns the manager, and generatedComponent() delegates to it. A test should check that two calls return the same component instance, and that an injecting activity and an EntryPointAccessors lookup both resolve without a cast failure.